The "my collections" screen crashes when there is no stored user. Opening it, or refreshing it, while logged out or after the session data is cleared throws an exception instead of showing something sensible. It should treat the missing user like an expired login. A pull-to-refresh should also reset the list's paging state properly, so the first page loads cleanly again.

Inside getAllCollectTask's background method, the code logs userEntity.openId before it checks userEntity for null, so a missing user fails right there. Even with the log moved, the method would skip the request and still return true. The post-execute side would then parse a null results. In the completion handling, Integer.parseInt(IsReachEnd) would get a null IsReachEnd whenever the response carried no end marker. I'll move the log inside the null check. The else branch sets code to 600002 with message "账号异常" and returns false, so the no-user case reuses the login-expired handling that code probably already triggers, rather than a new special path. I'll also guard the parseInt with an IsReachEnd != null check.

The refresh handler resets i to 1 but leaves flag unchanged. I'll set flag back to false there. It's probably what tells a load-more from a fresh load, and a stale value could make the list append to old data. Tests should cover: opening the fragment with a null user shows the expired-login result and does not crash; a response without an end marker does not throw; refreshing after paging starts from page 1 with a cleared list.